The Update object loses its next-listing countdown and its listing-failed status whenever it is passed through a Parcel, for example between activities or across a state save and restore. Both values should come back intact after unparceling, including when they are null.

Update implements Parcelable. Its constructor that takes a Parcel and its writeToParcel method handle the online snack fields in a fixed order: close unixtime, event, then the banners list. The fields seconds_to_next_listing and listing_failed are probably declared in the class and filled from the server response, but neither parcel path covers them. So any Update that crosses a Parcel comes back with both fields null. I'll write both values after online_snack_banners and read them back in exactly the same order at the end of the Parcel constructor.

Because the fields are the boxed Integer and Boolean, I'd rather use writeValue/readValue with casts than writeInt or writeByte. That keeps null separate from 0 or false without a hand-rolled presence flag. It costs a type tag per value, which is fine. A test should parcel and unparcel an Update with both fields set and again with both null, and check every field round-trips, so an ordering mismatch would surface as a failure.